The test class for the MRGS custom adapter's failed initialisation is heavier than what it checks. Every case builds its own expected list, a helper takes a provider name the cases don't care about, and the load-while-show default sits in a separate one-line test. The tests around it are being reshaped: shared server setup, and showing moved into its own class. This class should follow the same compact style. It must still cover missing settings, malformed credentials, a context that cannot give its application, and the default load-while-show state.

Right now `badSettingsAndCredentialsFailInit` does three things. It runs `MRGSCustomAdapter.init` with no settings and expects `initFailed 1002`. It loops over the credentials "", "12345", ":secret" and "12:", expecting 1002 for each. It wraps the application in a `ContextWrapper` whose `getApplicationContext` throws, and expects `initFailed 1000`. Then it checks that `MRGService` was never initialised. The `init` helper takes a provider, a credential and a context, asserts that the network adapter isn't null, and returns the whole `Host`. Every comparison goes against `Arrays.asList(...)`.

I want the helper to take only the credential and the context. It can derive a provider name from the credential, so each case still gets its own distinct name, and return `host.events.toString()`. The assertions then become plain string comparisons such as "[initFailed 1002]". That matches the style the reworked adapter test uses, for example "[initSuccess, initSuccess]". I'm dropping the explicit non-null check on the adapter, because a null adapter would fail the test with an exception anyway. Since nothing here needs `Application`-specific calls, the field can be typed as `Context`. With that, the `Application`, `Arrays` and `MRGService` imports go, and a wildcard `Assert` import replaces the three single ones.

The `isInitialized` assertion is the part I'm least sure about removing. The class comment says it runs in a process whose service never starts. That no longer relies on it, because the show test now lives in its own class and the main adapter test gets its server through `Host.serve()`. Still, before I drop that final assertion I want to confirm nothing else in this class's process starts the service. `loadWhileShowIsOffWithoutConfig` is a single assertion that `getLoadWhileShowSupportedState(null)` returns `NONE`, so I'll fold it into the end of the remaining test rather than keep a separate method.

Coverage that still needs to hold: all four malformed credentials plus the no-settings case give exactly one `initFailed 1002`. The throwing context gives exactly one `initFailed 1000`. The default load-while-show state stays `NONE`. Comparing the full event string, rather than searching for one entry, keeps the check that no extra event slips in.